Opening a message from the message list, for example "someone commented on your post", should show the message at the top and the post it is about underneath. Today the screen only works when the message carries a post id, and it loads the post by that id. Messages are known to the server by their message id. When the server does not know a message, the user should see the server's answer, such as "消息不存在", and not a blank page. The post shown under a message should come from the server's lookup by that message.

The message-essay detail screen currently parses the message JSON passed in state_message_model_json_string into a MessageDetailModel. In onInitState it refuses to continue unless getQqianId() is non-empty. onInitData then calls circleViewModel.getEssayListByQqianIds with that single qqianId, filling essayList. successCallback takes the first item's original essay and feeds the adapter. So the screen depends on the message carrying a post id, and it never asks the server about the message itself. A message the server has dropped still tries to load a post.

I want to key everything on the message id instead. onInitState will check getMessageId(). onInitData will build a MessageViewModel, register this activity as its listener, and call getEssayByMessageIdV2 with the message id, filling a new list of CircleEssayDetailModel. That result comes back as detail models, not as CircleEssayItemModel. In successCallback, when the success tag is MessageViewModel.GET_ESSAY_MESSAGE_SUCCESS, I wrap the details in one CircleEssayItemModel via setQqians and replace essayList with it. I then run CircleViewModel.handEssayItemList so the item is prepared the same way circle lists are, probably including how the original essay is picked. The rest of successCallback is unchanged and still reads essayList.get(0).getOriginalEssayModel().

I considered keeping the qqianId path as a fallback. But the point is that the server decides what a message refers to, and a fallback would hide an unknown message. Failure goes through the listener's normal fail path. I expect the server's message to appear as a toast there, but I still need to confirm the base activity does that for this view model's fail tag. If the server returns no details, the wrapped item could be empty, and I need to check how handEssayItemList and getOriginalEssayModel handle that. The class comment should say the post is now queried by message id.

A test should load real messages through getMessageAll, serialise the first with Gson as the list click would, and open the screen. Its first row should show the commenter, the comment text and the comment count. Setting the messageId to an unknown value should make the "消息不存在" toast appear. The share test that opens this screen must also build its message JSON with a messageId.